The wish customer detail screen is misbehaving. Its share button goes through a listener meant for a different popup. The detail data subscriber is attached in a way unlike other screens, so it may never receive events. Tapping "join" uses a callback built for another flow, and the "正在跳转页面" progress dialog is built with unclear calls. Sharing, detail loading and joining should work reliably.

Right now `shareClickListener` is a `WishCusPopupClickListener`, which is probably meant for a popup rather than the share action on this detail screen. After `detailLoader.requestData()`, the `WishCusInfoDataCallback` is attached through `EventBusHelper.attachComponent(...)` and then `.execute()` is called. Other activities such as `WishActivity` and `AgentCustomerActivity` call `.register()` instead. I suspect this means the callback is never registered as a subscriber, so the detail events that follow the request go unheard. The comment says the callback should be registered right after the request starts, so `.register()` is the right call. The join branch sets a `MyRaceByCustCallback` on the `MyRaceByCustRequest`, which probably belongs to a different screen. It also builds the progress dialog with the single-letter methods `b`, `a` and `j`, whose meaning is unclear.

I will give this activity its own share listener and its own join callback. Reusing the generic ones would couple it to other screens. I will also spell the dialog out as `content`, `progress(true, 0)`, `cancelable(true)` and `show()`. Each tap still creates a new request and dialog held in `joinDialog`, so the new join callback has to dismiss that dialog. Tests should check three things: a detail event reaches the callback after `onCreate`, the share tap runs the share flow, and a join tap shows a cancelable progress dialog that closes when the request answers.